The OCR text recognizer cleans each recognized line with the shared general-purpose text normalizer from the app's text package. OCR output should be cleaned by normalization that belongs to the OCR side, so recognition no longer depends on that shared package. Line filtering and coordinates must behave as before.

Right now `TextRecognizer` runs every mapped line through `TextNormalizer.normalize` from `app.text`. It drops lines that come out empty, then turns each rect into fractions of the bitmap size. I'm switching the call to a `TextSanitizer.normalize` that resolves without an import, so it probably sits next to the recognizer, and I'm dropping the `app.text` import. I'd rather swap the one call than rework the mapping loop. The empty-after-normalization check stays exactly as it is. Whatever rules the sanitizer applies decide which lines survive, so I still need to check that it treats whitespace-only and control-character text the way the old normalizer did.

I'm also building `OcrLine` with positional arguments instead of named ones. That probably means its parameter names are changing or aren't reliable, and I should confirm that in its declaration. Positional calls make the order critical: text, left, top, right, bottom. A swapped pair would still compile. Lines with no bounding box still map to null and get skipped.

Tests should pin down three things. First, a line that normalizes to empty is dropped. Second, the coordinate mapping matches the documented example: a 1000x500 bitmap with rect (100, 50, 300, 100) gives left 0.1 and top 0.1. Third, null text becomes "" and is then filtered out.